The download item type that describes a download's state is referred to everywhere as DownloadConfiguration$DownloadItemOutput, a dollar-sign nested-class name. This is awkward to write and read, and it is confusing in code that lists, pauses, removes or reports downloads. It should be a plain top-level type in the download package that every caller can use directly, with no change in behaviour.

Notifier walks DownloadUtil.getAllDownloads(context) twice. In one method it counts pending and running items and sums their current bytes for the progress notification. In updateNotificationForFailedDownload it counts items whose status is STATUS_FAILED. Both loops name the item type as DownloadConfiguration$DownloadItemOutput. The PackageHelper thread classes, PackageHelper.onDownloadChanged, formPackageMode and doDownload, and DKFloatWindowTest all use that same name. I want the type to be a top-level DownloadItemOutput in com.bridetra.platform.download. Keeping the dollar form and hiding it behind a type alias or wrapper would keep the odd name alive, so I am doing a straight rename.

This is purely a type rename. getStatus, getCurrentBytes, getUrl, getDownloadId and getAppData must keep the same meaning. DownloadUtil.getAllDownloads probably needs to return List<DownloadItemOutput>, and every reference has to move at once or the build breaks. The rename touches PackageHelper and its $N threads, Notifier, the float-window test, and probably other callers. The existing DKFloatWindowTest assertions on getUrl and getAppData should still pass. A quick check should also confirm that the running and failed counts in the notifications do not change.